The schedule detail screen (ScheduleDetailActivity) and several neighbouring registration screens use short, unclear local names such as str, js, dt, da and p. Readers have to trace each one back to its source to learn what it holds: the schedule JSON text, the day type, the schedule date, or the converted patient record. I want these names to say what the values are, so the parsing and display code can be read and reviewed quickly. What the screens show, and how they respond to bad data, should stay exactly the same.

In ScheduleDetailActivity the schedule comes in as a string read from the "schedule" key. It is put into a local called str, wrapped in a JSONObject called js, and used once to build a ScheduleDataNew. Later dt holds the day type ("1" shows 上午, "2" shows 下午, anything else shows only a space after the date) and da holds the result of Date.valueOf on getSchDate(). In newToOldPatData a PatientData called p gets its id, card, ID, name, phone and sex from the PatientDataNew. All of this works, but the names give no hint of what they hold.

I'm renaming them to scheduleText, dayType, schDate and patientData. The single-use js I'll inline into the ScheduleDataNew constructor call, since naming a value that is used once adds nothing. I considered going further by restructuring the try block or pulling the shift mapping into a helper. I'm not doing that here: this should be a rename-only pass that is trivial to review. The existing comments about a JSONException skipping the remaining fields, and about Date.valueOf only accepting the yyyy-[m]m-[d]d form, still hold word for word after the renames.

The sibling screens get the same treatment so the module reads consistently. In ExpertScheduleActivity schedulemap becomes scheduleMap, and the adapter's getView parameters become position, convertView and parent. In ChooseDeptTypeActivity the two separate js variables become response and sectionJson. In ExpertListActivity the span-building locals get clearer names, and end becomes countLength, because it holds a digit count rather than an end index. Inlining and renaming must not change evaluation order. The JSONObject constructor still runs inside the same try, so its exception path is the same.

A test should confirm the behaviour has not moved. Day type "1" and "2" should still map to 上午 and 下午, and other values should give the date followed by a trailing space. The date should format the same as before. newToOldPatData should copy the same six fields. The flag value sent to the department list should still be 1.